The ticket-number step in the betting UI test only dismisses the onboarding sheet when it already happens to be on screen when checked. The first start always brings that sheet up over the betslip, so the test should always dismiss it and wait for it to go. Otherwise the sheet can arrive later, take the tap, and make the test flaky.

Right now ticketNumberOpensDetail looks once for a node whose text starts with "Onboarding confirm" and whose height in the window is above zero. Only if it finds one does it tap "Onboarding confirm" and wait for "Onboarding title" to disappear. That single check races the sheet. If the sheet has not risen yet when the check runs, the test skips the dismissal. The sheet then comes up later over the betslip, takes the touch, and the tap on the ticket number lands on the wrong thing. The result is flaky.

The sheet is expected on the first start, probably because of what App3OnboardingJobsTest sets up. So I'd make the step unconditional: always tap the confirm button, then wait for the title to be gone. I'm assuming AppDriver.tap waits for its target to appear. That needs a look, because if it doesn't, it would fail at once on a sheet that hasn't risen yet. The rest of the test stays the same, including the wait for "Betslip result ticket number 41" and the layout-based tap. The test should pin down that the sheet is really dismissed before the ticket number is tapped.